The payment result is broadcast over EventBus in an event called TotalHolder, with a field named total. It is not a total at all. It carries a status code, where 0 means paid and 1 means not paid. Readers of the WeChat pay flow, the payment screen and the course detail screen keep misreading it. Please give the payment-result event and its field names that say what they carry. Behaviour must stay exactly as it is.

Right now PaymentDelegate posts a TotalHolder(0) when the subscribe response has an empty trade number. It then closes the screen. Its wxPaySuccess subscriber sets payResult to 0 when totalHolder.total == 0 and to 1 otherwise. WXPayEntryActivity posts the same event with PAY_SUCCESS or PAY_FAILED. MyCountDelegate and CourseDetailDelegate subscribe to it. The name is the only problem, since "total" suggests an amount. I'll rename the class to PayResultEvent and the field to code. EventBus dispatches on the event type, so a partial rename would quietly stop delivering results. Every poster and subscriber has to switch together. That means WXPayEntryActivity, PaymentDelegate, MyCountDelegate and CourseDetailDelegate, plus the comments that mention the old names.

The comparisons stay == 0 with the same branches, so no behaviour changes. Other holder-style events are being cleaned up alongside this, such as OffsetHolder becoming CollectStateEvent, but that work is separate. Any remaining reference to TotalHolder elsewhere still needs a search. The existing course-purchase test already checks the outcome. With WeChat absent, the payment fragment's payResult must become 1. That test should keep passing unchanged, apart from its comment.